The JavaScript bridge's isAppInstalled answers by querying the package manager itself, duplicating the app-state check the common support library already provides. Web pages should get the same installed/not-installed answer as the rest of the app, with the logic kept in one place.

Today isAppInstalled calls mActivity.getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. That private copy of the check can drift from how the rest of the app decides whether a package is present. The shared helper, AppUtil.getAppState(packageName, mActivity), already encodes that decision, so the bridge should delegate to it and treat a state of 1 as installed. I still need to confirm in AppUtil that 1 is the installed value and that other values cover the missing case. This follows the same consolidation happening in ImgLoader, where a hand-written stream copy gives way to FileUtil.saveAsFile.

Once the catch is gone, the PackageManager import is no longer used and goes too. One edge case is a null or empty packageName coming from JavaScript. The old code would likely not have caught a non-NameNotFound exception from getPackageInfo, and how getAppState handles such input still needs a look. Tests should pin down that an installed package returns true and an unknown one returns false.